The viewer's background task still talks to the viewer screen through cryptic leftovers. It fetches the toolbar with an unclear `O()` call and sets the title with `t(...)`. It casts list items to the old `MediaFile` type and copies the item list through an unclear `ci.l_2.A1` helper. Now that the viewer screen is a Kotlin class holding `DataModel` items, these calls no longer line up. The task should compile and keep working against it: it should show the current file's name as the title and refresh the pager from the screen's items.

In case 0, `ViewPagerTask` checks that the media list is non-empty and that `currentPosition` is below its size. It then fetches the action bar via `activity.O()` and sets the title to the file name of the item at that position, cast to `MediaFile`. In case 2 it posts case 0 to the UI thread and replaces the media list with a copy of `activity.mediaItems` made by `ci.l_2.A1`. It then invalidates the menu and refreshes the pager and the bottom actions. The viewer now declares `mediaItems` as `MutableList<DataModel>`, so the `MediaFile` cast is likely to fail at runtime and the odd names are unclear.

I'll call the standard `getSupportActionBar()` and `setTitle` instead of the odd names. I'll cast to `DataModel` and read its `path`. I'll use Kotlin's `CollectionsKt.toMutableList` so the pager gets its own copy rather than a shared reference. The size and position guard and the null check on the action bar stay as they are. I still need to check that `DataModel.path` is reachable from Java. A test should confirm that the title equals the file name at the current position. It should also confirm that the list passed to `updateMediaList` is a copy of `mediaItems`.